MULTITHREAD sections in scripts are unreliable. Without -autoCommit, rows inserted by the parallel workers are lost. A script that ends inside a section may not wait for its statements. Without -multithread, a script containing these markers fails instead of running serially. All three cases should keep their rows.

Right now a "-- MULTITHREAD" marker always sets multiThread to true, and "-- MONOTHREAD" calls pool.join() without checking anything. Without -multithread there is probably no pool, so the markers break: statements get handed to runInPool on a null pool. I'll make multiThread depend on pool != null and guard the join, so the section simply runs serially. runInPool works on the pool thread's own connection. The final conn.commit() in main commits only the main connection, so without autoCommit the workers' inserts never become durable. Committing in main can't reach those connections, so each worker commits after its statement. Also, executeFile only joins at MONOTHREAD. I'll add a join after the loop whenever multiThread is still set.

While here, I'll change the result loop so it stops only when getMoreResults is false and getUpdateCount is -1. Then it no longer quits on a pending update count. The test should run a section with no closing marker and no -autoCommit, and one serial run without -multithread. Both should exit 0 with empty output, and a count of ID > 3 should return 3.